Detectors created for `DetectionId.IN_APP_NOTIFICATION` should be `InteractiveAdDialogController`, the class that shows the in-app notification dialog, instead of `InAppNotificationDetector`. The factory and the registry need to agree on that one type so this detection method behaves consistently.

Right now `DetectorFactory` maps `DetectionId.IN_APP_NOTIFICATION` to `InAppNotificationDetector(method)`. The dialog logic lives in `InteractiveAdDialogController`: on activation it reads `InAppNotificationParams`, shows an `InAppNotificationDialog` on a current activity that is not finishing, and reports "Wrong parameter type" when the params are the wrong type or no activity is available. `DetectorRegistry` also keys its `notificationDetector` slot on the old type. I am probably retiring `InAppNotificationDetector`, so I switch the factory's import and its `IN_APP_NOTIFICATION` branch to the controller, passing `method` the same way. I leave the other branches alone.

The registry has to change with the factory. Its field type, the `is` check in `unregister`, and the branch that finishes and notifies the previous notification detector all need the new type. Otherwise a controller from the factory would not match those checks and would never take the slot. The controller itself is also moving to the renamed listener callbacks and the `params` and `activityRef` accessors, so those other types need a look too.

A test should check three things. The factory returns an `InteractiveAdDialogController` for `IN_APP_NOTIFICATION`. The registry stores that instance and clears it on `unregister`. Registering a second instance finishes and notifies the first.